The level check that gates live-data features (ranks, leagues, daily deals, banners, promotions, SBC and series merges, and so on) is named as if it asks whether the default level is active. What it really asks is whether the current level is the latest one. Callers also reach it inconsistently, some as a property and some as a call. The check needs one accurately named form used everywhere, so readers stop misreading these guards.

Across the app, features that depend on live remote data sit behind `AppState.isDefaultLevel`. In this fragment it decides whether `updateRanks` and `updateLeagues` show or hide their buttons, whether days of the day are pruned from `sortedDays`, and how the cups button is constrained. Elsewhere it makes snapshot handlers, loaders and managers return early. "Default" suggests a fallback or starting level, but these guards really ask whether the player is on the current, latest level. Calling sites are also uneven: most call `isDefaultLevel()`, while `EvosMenuFragment`, `PackOpenerConfig` and `ClickActionHandler` read it as a property. I rename the check to a function that says "latest level" and have every site invoke it the same way. That is cleaner than keeping the old name, adding an alias, or leaving the property form next to the function.

Behaviour should not change. Each guard keeps its polarity, so a negated early return stays negated and a positive branch stays positive. In this file I leave the local `isDefaultLevel` variables and the "default level" comments as they are. They should probably be reworded later. Every caller in the project, including the files not touched here, has to move over, or the build breaks where the old name disappears. A test should pin down that on the latest level ranks and leagues stay visible, and that on any other level both are hidden.